On the moments tab I can open the publish popup and pick pictures for a post, but nothing lets me write the post's text or send it. The picked pictures just sit there, and no moment of mine ever reaches the feed. I want a text box and a send action on the moments tab. Sending should publish the text and the picked pictures as a new moment. My moment should then appear at the top of the feed with my name, the text and the pictures. The text and the picks should then be cleared, so publishing actually works from start to finish.

Today the fragment builds a publish section: a popup whose listener starts an ACTION_GET_CONTENT image pick with multiple allowed, and a horizontal "picked" list driven by the `publish` adapter over `picked`. Nothing after that point uses the picks. No text input exists, and no call ever reaches `MWPTinwhiteAmyotoniaDefoliateLs.PUBLISHMOMENT`, so the publish flow dead-ends. I add an EditText with a hint right after the picked section, then a send heading. The heading's click joins the picked beans' `getImg()` values with commas. It puts `title` (trimmed text) and `imgs` into HttpParams and sends them through `ScreenCall.act`, which the other screens probably use, so errors and progress stay consistent.

On success the callback clears the text, empties `picked`, notifies the adapter and calls `loadFeed()`, so the server's fresh list puts the new moment first. This is cleaner than inserting a local row, because the name, id and image list come back as the server stores them. An empty pick list sends an empty `imgs` string. Whether the server accepts an empty title still needs a look. The class comment should mention the text and its send, and the string resources for the hint and the send label must exist.

The existing test becomes `momentsShowTheFeedAndTopicLikePickPicturesAndPublish`. After removing the single pick, it feeds a ClipData result with two URIs, sets the text, and clicks the view whose text matches `mwp_moments_send`. It waits until the feed holds 9 items and row 0 is bound. It then checks that row 0 shows the title, the name "用户0001" and 2 images in `img_rv`, and that `picked` is empty again. The fake server probably needs a PUBLISHMOMENT handler that prepends the moment, which is worth checking.